On the hotel stay-at-school form, a user can tap the end-date row and pick a date before choosing which holiday the stay belongs to. The form should then refuse the date and show the toast "请先选择假期" ("please choose the holiday first"). There is no regression test guarding this, and one is wanted.

The existing tests in DormApplyFormsTest already drive HotleStaySchoolActivity. They log in and open the activity, pick dates, and check fields such as endTime being "2020-08-20". None of them covers tapping the end-date row while no holiday is selected yet. I expect the activity to guard that path with a "请先选择假期" toast. That still needs a look in the activity's touch handler for holday_time_ll1, to confirm it checks for a chosen holiday before accepting a picked date.

I'll add a single test: log in as "20170102", open the activity, and send an ACTION_DOWN MotionEvent straight to R.id.holday_time_ll1. A touch event rather than performClick is needed if the row reacts to touches, which I should confirm. Then pick 2020-08-20 through the existing pickStayDate helper and use waitForToast to assert the exact message. This pins down that a date picked with no holiday produces the prompt. A follow-up could also assert that endTime stays empty.